The download services still resolve their target folder through the old storage helper and path-constants class, while other parts of the app (push caching, AR resources) are moving to the consolidated file-storage API. Downloads should resolve the download directory through that same storage layer, so that all file locations come from one place and behave the same whichever component writes them.

Right now FileDownloaderService builds its target path from StorageManager.getInstance().getDirPath(PathConstants.DOWNLOAD_DIR), appends File.separator and the file name, and hands that to FileDownloader. LargeFileDownloadProService does the same for its save directory. Elsewhere, ARService and PushManager2 are being switched to FileStorage with StoragePaths constants. Leaving the download services on StorageManager and PathConstants would keep two sources of truth for directory names and resolution. I'll point them at FileStorage.getInstance().storagePath(StoragePaths.DOWNLOAD_DIR, this), passing the service as the Context because the new call takes one. I'll do that rather than keep a thin wrapper over the old getDirPath, since the goal is to retire the old classes.

The string concatenation with File.separator and fileName stays the same, so the only behavioural question is whether storagePath returns the same directory, with no trailing separator, that getDirPath did. That still needs a check, or finished downloads could land somewhere else. Any other callers of StorageManager or PathConstants need migrating too. A test should assert that the resolved download path for a given fileName points inside the expected download directory and that the directory exists.